The transform toolbar handler in the photo editor picks its action by the EditOperation enum's position. If anyone reorders that enum, crop, flip and rotate buttons silently trigger the wrong action. Each button should do the right thing no matter how the enum is declared.

Right now onTransformChanged switches on editOperation.ordinal(). Case 0 launches CropImageActivity with the first image's path, 1 and 2 call flipBitmap with false and true, and 3 rotates by 90 degrees. The only guard is a comment warning that reordering the enum changes button behaviour. Nothing enforces that, so inserting a constant or sorting the enum would quietly wire buttons to the wrong actions. I'll switch on the enum itself, using CROP, FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE, which makes the mapping explicit and lets the compiler check the labels. The case bodies stay as they are, and any other value still falls through without doing anything.

The crop screen's applyCropShape also goes through ordinals, though its table is filled from each constant's own ordinal, so reordering does not break it. It goes through a CropShapeIndex ordinal lookup table, so I'm replacing that with a direct switch on RECTANGLE and OVAL and dropping the helper class. Other shapes must still leave both label colours untouched. A test should check that each operation triggers its own action, especially that FLIP_HORIZONTAL passes false and FLIP_VERTICAL passes true.